The theme detail screen's keyboard preview doesn't show a theme's key colour. A theme with, say, orange keys and key borders turned on still previews with the framework's default grey keys, so users can't tell what the keyboard will actually look like before applying it. The preview should paint the keys in the theme's chosen key background colour, just as the real keyboard does.

Right now ThemeViewFactory.createKeyboardView builds the preview with new LatinKeyboardView(context, null). With a null AttributeSet, none of the styling attributes that the real keyboard gets from its layout are applied. My guess is that the key background drawable and related attributes fall back to the stock KeyboardView defaults, which is why keys come out grey whatever setTheme asks for. I'll confirm this by checking how setTheme applies key colour and whether it tints a key background that only the layout supplies. The simplest fix, and one that keeps the preview consistent with the real keyboard, is to inflate R.layout.keyboard_view through LayoutInflater and cast the result. I could instead copy the needed attributes onto the view in code, but that would drift from the real layout over time. After inflating, setId and setTheme run exactly as before.

The test should check what actually gets drawn. It runs under native graphics mode, builds ThemeDetailActivity for a server theme with showKeyBorders enabled, key background 0xffff6f00 and opacity 255, and takes the keyboard view from llDemoKeyboardView. It draws that view into a bitmap and samples the first key at its horizontal centre, a quarter of the way down, so the label isn't in the sample. That pixel should equal the theme's colour exactly. Comparing exact pixels depends on full opacity, which is why the test sets it to 255.